The influencer story repository can't yet create a story item posted under chosen story categories, list the story tags to pick from, or report how many story items the performer has. The content creation flow needs all three. A new item should also keep its picked file and its length until the upload finishes, so the upload can proceed and be retried.

Right now this repository stores local items as LocalStory entries in the stories map keyed by item id. It can drop one with removeStoryItem. It has no way to create an influencer item whose request carries storyCoverIds, privacy and an optional note. The interface is gaining createStoryItem, getTagList and getStoryCount, so I implement them here. createStoryItem calls the API's createInfluencerStoryItem and takes response.data. It copies that data with duration set to extra, because the server's answer probably doesn't carry the length the user picked. Then it stores a LocalStory with the file under the item's id. The `!!` on data and id means a response missing either fails the Single, which I accept for now.

getTagList caches the tag list in a field. If force is false and a cached list exists, it returns it. Otherwise it asks the server, treating null data as empty, and caches the result. An empty cached list is still a cache hit. getStoryCount just maps getStoryItems(null) to its size as an Observable; I should check that null is a valid argument there. Tests should pin three things: the copied duration and the stored file, a cached second call to getTagList versus one forced with force set to true, and the count.